On the Browse › Sources screen, the pin button beside each source should be drawn by the shared preference widget. That widget also backs the app-theme picker's toggle item. Today the widget is written against helper types that do not line up with the Compose runtime its callers use, so neither the pin button nor the theme toggle can be driven through it. I want tapping an unpinned source's pin to pin it, after which the same button offers to unpin it. I also want the theme toggle to show as a radio mark that is off for the theme already in use.

PreferenceWidgetLambda is a Function2 that switches on caseIndex over four widgets sharing one checked flag and one onClick. Cases 0 and 2 test whether the low two bits of the changed int equal 2. If they do not, the case builds a content lambda and emits a button; otherwise it skips. Case 0 emits an icon button, and case 2 emits a full button whose enabled argument is !checked. Cases 1 and default call SourcesToggleButton and AppThemeToggleItem with updated changed flags. All of this runs through types such as t1.s_2, b2.v_2.e, t1.b_2.v and app.ui2.db_2, whose meaning is unclear. The callers take a different route: AppThemeToggleItem casts the widget to Function2<Composer, Int, Unit> and invokes it with currentComposer. So the widget has to speak the real Composer.

I am porting each call to its runtime counterpart, keeping the same meaning. The parameter becomes Composer. The skip check becomes shouldExecute, where the order flips: the "parameters changed" boolean comes first, then intValue & 1. The else branch becomes skipToGroupEnd. Content goes through rememberComposableLambda with the same keys, -358934385 and 1882921834, tracking on and 54 as the changed value. The flag update becomes RecomposeScopeImplKt.updateChangedFlags(1). The icon button goes through the project's IconButton bridge, whose signature still needs a look to confirm that the 196608/30 masks still match. For case 2 I call material3 Button directly. Its parameter list is longer than the old call, so I need two more nulls before the content, while keeping 805306368 and 506 as the masks.

I am not rewriting the cases as ordinary Kotlin composables. The callers already treat this class as a Function2 of Composer and Int, and the content classes it builds are typed to match. ToggleContentLambda is (Composer, Int) -> Unit, and EnabledContentLambda is (RowScope, Composer, Int) -> Unit. Case 0 therefore passes a Function2 and case 2 passes a Function3, which fits IconButton's plain content and Button's RowScope content. Keeping the class shape means the screens only have to construct it.

Some edge cases need care. In case 2, enabled is !checked, so the button for the theme in use is disabled while its content still receives checked unchanged. Case 0 passes a constant false in that slot. The content classes invoke their composable values by casting through ComposableLambda, because a direct function-type cast checks against Function2. Alongside this, SourcesScreen replaces its inline pin IconButton with SourcesToggleButton. Its LazyColumn keys now include the section, because a pinned source appears both under the pinned section and under its language. Without that, the two rows would collide on the same key once a source is pinned.

A test should run MainActivity under Robolectric, open the sources list and tap a source's pin button. It should then assert that the source preferences record the source as pinned. It should also assert that the button then carries the unpin description instead of the pin one. This covers the shouldExecute argument order, the content lambda wiring and the duplicate-key case in one path.